The billing screen tests start the screen from intents built by hand with a fixed billing type and a phone device type. They never check that the screens users actually tap lead there, or that the right store type reaches the billing pages. The card test should start from the watch store's Credit drawer entry with a watch paired and expect the watch store type in the card page address. The coupons list should open from the main drawer's Coupons entry, and the coupon detail from another app's link through the gate.

Today every case in this test class gets a CommonBillingActivity from the private open(int type) helper. That helper wraps IntentUtil.createCommonBillingIntent with the coupons path and DeviceType.PHONE. The card test opens type 2 and checks that after "Confirm" the web view loads requestCreditCardReg.dev with storeType=phone. The coupon test opens type 3 directly, and opens a second screen on a coupon URL it writes out itself. None of this proves that any real entry point sends those intents. The phone store type in the card assertion comes from the test's own choice of DeviceType, not from anything a user did. If the watch store's Credit entry built a wrong intent, or dropped the device type, these tests would still pass.

I want each case to reach the billing screen the way a user does and then assert on what arrives. For the card page that means building MainWatchActivity on the watch store action with a watch paired. I wait until the decor view shows "Step Counter", which probably means the paired watch's catalogue has loaded. Then I tap "Credit" and capture the started intent whose component is CommonBillingActivity. I will use the existing helpers rather than write new waiting logic: WatchCommandServiceTest.pairWatch and its Watch.await, WriteReviewActivityTest.shows, MainWatchActivityTest.tap, and DownloadServiceTest.await for the started intent. What each one does exactly still needs a look. The card assertion then expects storeType=watch, which is the point: the watch path has to carry its device type through.

I put this in a static credit(paired) helper that takes the pairing as a parameter. The test opens the card page twice, once to confirm and close and once to cancel, and one pairing should serve both. The helper fetches the application itself because it is static. After capturing the intent it pauses, stops and destroys the watch activity, so the second call does not stack a live watch screen on the first.

MainWatchActivity probably hosts tabs. The Robolectric runs in StartTest already rely on PlatformTabHost and PlatformTabSpec shadows, so the class needs the same @Config shadows. Otherwise building the watch screen may fail before the drawer is reachable.

The coupons case follows the same idea. The list comes from MainActivityTest.fromDrawer("Coupons", CommonBillingActivity.class). The single coupon comes from a VIEW intent on an lgworld.com store link with the LGSW_INVOKE_GET_COUPON_DETAIL receiver, the coupons url and the RACER1 couponUrl. That link goes through GateActivityTest.jump, which presumably walks the gate and the home screen and returns the resulting billing intent. One case has no user path: an unknown billing type (9) should end the screen. I keep the hand-built intent for that case alone, inlined, since no real entry point should ever produce it. With that, open(int) has no callers left and goes away.

The tests should pin down several things. Credit from a paired watch store reaches the password page and, after confirming, loads the card registration page with storeType=watch. "Close" there finishes the screen. A second trip through Credit followed by "Cancel" finishes the screen with RESULT_CANCELED. An unknown type still finishes at once. The drawer's Coupons page still leads to the Card Case accessory, and the external coupon link still leads to Tiny Racer's details.